In SipApp, the catch blocks around ep.libCreate() and ep.libDestroy() name their exception variables e1 and e2. The numbers mean nothing and make readers look for other exceptions. They should use the plain conventional name e, with no change in behaviour.

In startup, the call to ep.libCreate() sits in a try whose catch binds the exception as e1, prints the stack trace, clears isStarted and returns. In the shutdown path, ep.libDestroy() is caught as e2 and only has its trace printed before the following code runs regardless. Each catch is its own scope, and nothing else in those blocks is called e. So the numbered suffixes don't prevent any clash. They just hint that several exceptions are being juggled when there is only one per block.

I'm renaming both to e and leaving the bodies exactly as they are: same printStackTrace, same isStarted = false and early return in startup, and the same fall-through after libDestroy. It is purely a local rename, so no callers or other files are affected. No new test is needed. Compiling and running the existing startup and shutdown paths unchanged is enough.